SharedPrefs has a second set of getters (getString2, getLong2, getInt2, getBoolean2) beside the plain ones, and callers across the app use both. Preference reads should go through one set of accessors, so each stored value is read one way and the API is less confusing.

LevelInfoService reads "lvl_version_id" plus the segment number with getString2 and "lvl_version_time" plus the segment with getLong2. It skips the version when more than 31536000000 ms have passed since that time. LevelBridge.isTestLevel reads the same version key, and other callers read config, expiry, notification and ad timestamps the same way. I am moving every call site to getString, getLong, getInt and getBoolean at the same time. Keeping two names for one lookup invites drift, and the same key must not end up read through different paths.

Before I switch, I need to confirm that the plain getters read the same preference store as the "2" variants. If they do not, stored version ids and timestamps would seem to vanish. I also need to check the defaults for a missing key. If getLong returns 0 for an absent time, the elapsed time is larger than 365 days and the version is not sent, which should match today's behaviour. A test should store a version and a recent time for one segment and confirm the version is read. It should also pin that a missing or year-old timestamp means no version is sent.